Some local variable names in the Replicator class are misleading. In the GETDELETED lookback check, the variable holding the lookback limit is called "loopBack". In the status-table creation code, the variables holding SQL column type strings are named as if they were values (tableName, dateTime, char1, info). This should be a readability cleanup that leaves behavior unchanged.

In the deleted-rows path, `loopBack` is set to `TimeStamp.now()` and shifted by `LOOKBACK_DAYS`. It is the earliest allowed start for the GETDELETED query. If `lastModified` compares below it, `lastModified` is raised to it. The name reads like a typo for "lookback" and says nothing about being a limit, so I want to rename it to `lookbackLimit`. The comparison `< 0` and the assignment stay exactly as they are, so the query's start time is the same.

In the status-table DDL, four locals hold the results of `d.getCharType(100)`, `d.getDateTimeType()`, `d.getCharType(1)` and `d.getTextType()`. One of them is called `tableName`, which is confusing next to `this.tableName` and the TableName column. `char1` also hides that it is the Status column's type. Renaming them to `nameType`, `dateTimeType`, `statusType` and `infoType` says what they are. They must keep the same order in the `Messages.format` array, because the placeholders are positional. A rename limited to locals changes nothing outside the method. Existing tests of the lookback clamp and the generated DDL should pass unchanged.